The attachments screen still renders raw attachment models from the statement and opens them directly on tap. Instead, each row should come from collected state, stay untappable while a download runs, and show a loading view driven by the same state.

The collector already turns each StatementAttachmentsState emission into an AttachmentsUiState. It builds one AttachmentItem per StatementAttachmentModel, with the enabled flag set to !state.isDownloading, and it sets that state on the fragment's model watcher. Two things keep it from fitting the reworked fragment. First, it implements BinaryFunction, while the other suspend lambdas here, such as the new tap-intent class, implement kotlin's Function2<Object, Object, Object>. The collector should match them, so I drop the BinaryFunction import. Second, it reads it.id and it.name as fields. The model is used elsewhere through getId(), so I switch to the getters.

I keep the logic as it is: one isDownloading flag disables every item and also drives isLoading. The fragment side changes with this. It renames its members, builds the adapter over ItemMatcher, and gets the AttachmentsUiHandler loading root cast fixed. A test should pin two things. Every item is disabled exactly while isDownloading is true. Each item's id and name match its model.